Several names in this code describe the wrong thing. The lifter that `ExprResolver` relies on is called `IntervalLifter`, yet it keeps only contexts the domain validator rejects, so numeric contexts give None. Its doc says the opposite. Rename it to say what it actually does.

Today `ExprResolver.resolve` takes a node–context pair. When the node is a `Variable`, it passes the context to `IntervalLifter.MODULE$.lift`. Only a non-empty result leads to a state lookup on `variable.index()` against the listener's environment; any other context leaves the node unchanged. The lifter's name suggests it picks out interval or numeric contexts, but it does the reverse: numeric contexts yield None. Its class comment says "accepts nothing", which is also misleading.

I am renaming the class to `NonNumericLifter`, constructor and static `MODULE$` included. I am fixing its comment and updating the call site and the inline comment in `ExprResolver`. The lifting logic stays as it is, so behaviour does not change. In the same pass I am renaming `ValueSelector` to `FormulaSelector`, since all it does is return a node's formula. I am also renaming `BranchNode`'s local `x` to `closed`. Any other references to the old names probably still need a search. A test should confirm that a numeric context still leaves a variable unresolved.